In EcuMessageSync.syncEcuMessages the first steps of the reactive chain are single-letter calls (y, F, x, E), so the sync flow is hard to follow or review. They should read as the standard RxJava operators they perform, with the same behaviour.

syncEcuMessages loads the ECU messages for the key's shared device id, logs them, and takes the first emission as a Single. It then sends them via the transfer service, filters to new results, sorts by serial and sets schedulers. Right now those first four steps are y, F, x and E, which tell a reader nothing. From how they are used, they probably map to doOnNext with logLoaded, firstOrError, flatMap into sendMessages, and map with filterNew. The same rename is going on elsewhere, for example timeout and flatMap in AuthRetryHandler, so I'm applying the readable names here as well.

I only rename the leading calls. The later .E(sortBySerial), .P and .I stay as they are for now. They can follow once I confirm which operators they are, since E seems to map differently on a Single than on a Flowable. Behaviour must stay the same. An empty repository stream should still error through firstOrError. A test should check that messages are logged, sent, filtered and sorted in order, and that the empty case fails.